In the VNC activity's binding implementation, each cast assignment to the bound views at slots 2, 4 and 6 ends its line with no semicolon. The semicolon starts the following setTag line instead. It compiles, but it is hard to read and easy to break when editing. The statements should be laid out normally, with no change in behaviour.

The constructor of ActivityVncBindingImpl assigns mboundView2 (a LinearLayout), mboundView4 (a ConstraintLayout) and mboundView6 (an ImageView) by casting entries from the bindings array. Each assignment's semicolon is pushed to the start of the next line, in front of the setTag(null) call. Java treats this the same as normal layout, so the only problem is readability. Someone editing here could easily delete or move that leading semicolon and end up with a confusing compile error. I am moving each semicolon to the end of its own cast line so that each statement sits on one line.

The casts, the array indices and the setTag(null) calls stay exactly as they are. This is purely formatting, so nothing should change at runtime. The existing binding behaviour is enough to check: the activity still inflates, and the zoom panel, the not-connected layout and the disconnected image all bind as before.